The stuck-player detector reacts to the wrong condition: it treats playback jumping ahead of the tick as being stuck. It should tell its listener only when playback falls behind the tick by more than the configured threshold, and only once, so playback stalls are reported reliably.

Right now the detector, built from a listener and a MediaPlayer, is described and tested as firing when playback jumps past the tick plus the threshold. The threshold comes from h.a().b().t, set to 200 here. The existing test ticks at 0, advances the clock by 1,500 ms, ticks again and expects one true. It then advances 1,100 ms more and expects nothing further. That pins a "jumped ahead" reading, which is not what a stuck player looks like. A stuck player is one whose position lags where the ticks say it should be.

I want the comparison turned around so that falling behind is what counts. I will rename the test to say this and reshape the timing. After a 1,000 ms gap, one tick at 0 should tell the listener nothing. The next tick at 0, with no more clock movement, should report true exactly once. A later 900 ms gap and another tick at 0 must not report again. The exact reason the first tick stays quiet still needs checking against the detector's timing logic. Probably the detector must see the lag on consecutive ticks before it reports, which keeps single late ticks from firing. The test should fix three things: no report on the first late tick, one report after that, and no repeat reports.